The view binding classes resolve their children through our own helper in the views package, ViewFinder, with find in some classes and findView in others. Every binding in the project (locality view, weather fragment, profile screen, map tabs, and others) should instead use the standard child lookup that the AndroidX view binding library ships, so that the helper is no longer needed here. Each binding's bind logic must keep working exactly as it does today: same required ids, same casts, same missing-id error path, same handling of the included day layouts.

Right now each bind method in ViewLocalityBinding walks a list of ids inside a labelled missingId block. It looks up each child with ViewFinder.find(rootView, id), casts the result to the expected type (GraphLocalidad, ChipGroup, CustomHorizontalScrollView, AppCompatTextView, TextVerMasView), and breaks out when the lookup returns null. The three day includes are fetched as plain Views, null-checked, and then handed to ImageTextBinding.bind. The other bindings follow the same pattern, but some call ViewFinder.findView, which takes its return type from the target variable, and others call find with an explicit cast.

I want every one of these lookups to go through androidx.viewbinding.ViewBindings.findChildViewById. That is the library's standard helper for this job. Using it means the bindings no longer depend on our own utility, and they all use one lookup instead of two. The generic signature of findChildViewById returns whatever type the assignment target asks for, so the call sites can stay as they are. In ViewLocalityBinding and FragmentWeatherBinding I keep the explicit casts. Those casts carry meaning: the comment on cont_datos explains that the CustomHorizontalScrollView cast throws ClassCastException on a plain HorizontalScrollView, while the scroll_rv comment in the weather binding notes that the framework HorizontalScrollView cast accepts subclasses. Where the code relied on findView's inference, as in ProfileScreenBinding and MapTabsBinding, the bare assignment works the same way with findChildViewById.

The null checks and the `break missingId` flow stay exactly as they are. For the includes, I still look up the include root by its own id first, so a missing include reports that id, and only then call ImageTextBinding.bind. I am only swapping the lookup call and its import. I also need to confirm that findChildViewById matches the current helper's search semantics. In particular, it should search descendants of rootView and return null when nothing matches rather than throwing, because the null checks depend on that. I also have to make sure the viewbinding artifact is on the module's dependency list.

This touches every generated-style binding in the project. I'll grep for ViewFinder to catch any I miss, then decide whether the helper class can be deleted. Tests should pin down three things. Each binding inflates against its real layout and returns non-null fields. Removing any required id makes bind fail with that id's name in the message. Putting a plain HorizontalScrollView under cont_datos still throws ClassCastException.